When a request for older posts in a forum topic fails, for example while the server is briefly unreachable, the posts already on screen can be swapped for the cached copy, and scrolling to the top stops loading anything afterwards. A failed page should leave the shown posts alone, and a later pull should still fetch the older ones.

Today `readOfflineState` sets `isScrollable = false` before it even checks for forummessages.json. It then loads the cache whenever the file exists, replacing `messages` with the cached list. Because this fallback also runs when an older-page fetch fails, a topic that already shows posts can lose them to stale cache. Paging is also switched off even when no file exists or the parse returns null, so later pulls to the top do nothing. The cache is meant for an empty view, not for a failed page on top of live data.

I'll only fall back when `messages.size() == 0`, and move `isScrollable = false` after the null check on the parsed list. That way paging is disabled only when cached rows are actually shown. A missing file, a file that won't open or one that won't parse now returns false and leaves paging on. I'll update the doc comment to match. The test should stop the server, scroll to the top and assert that the posts keep their count of 10. After restarting and signing in again, a fresh pull should reach 12 posts.